In the linkage editor and the condition-setting screens that return to it, the code calls methods with short, cryptic names. Nobody can tell at a glance what the calls do. The calls should use clear, descriptive method names, and behaviour should stay exactly the same.

EditLinkageActivityNew has two discard-changes confirmation dialogs. Each one finishes its builder chain with Z(), which probably shows the dialog. The delete-linkage confirm handler passes EditLinkageActivityNew.this.v0() as the LifecycleOwner to LLHttpManager.deleteLinkage, and v0() probably returns the hosting activity. The sibling screens use the same style: c0(EditLinkageActivityNew.class) to go back to the editor, d(...) to attach click listeners, and s("condition") to read a serializable extra. The names don't say what they do. I plan to swap each call for its descriptive counterpart: show(), getActivity(), startActivity, setOnClickListener and getSerializable.

I'm not adding wrappers or aliases, because that would leave two names for each operation. I still need to check that the descriptive methods exist on AppActivity and the dialog builder, with the same signatures and return types. The cast to LifecycleOwner and the finish() calls after navigation stay as they are. There is no new logic, so a build plus a quick manual pass is enough. That pass should open and cancel each discard dialog, delete a linkage, and save a condition from each screen to confirm it returns to the editor.